The rent map screen reports its result to the host activity with a bare 1001 in more than one place, including the location picker and the login callback. The caller has to interpret that same value. These should share one named value defined by the rent home side, so the two ends cannot quietly drift apart.

In RentMapFragment, the location picker's onLocationCheckedChangeListener calls requireActivity().setResult(1001) before it handles the selected or current location. LoginResultCallback does the same after a RESULT_OK login, and its comment refers to 1001 as well. The value only means something to whoever launched the map, which is probably RentHomeFragment, so a hardcoded literal here can get out of sync with the code that checks it. I'll refer to a named code owned by RentHomeFragment, REQUEST_CODE_RENT_MAP, and import it in both files. That keeps the meaning next to its consumer instead of creating another local constant in the map package.

Behaviour should stay the same, so the constant must still equal 1001. I need to check that RentHomeFragment defines it with that value, and that its result handling compares against the constant, not its own literal. LoginResultCallback's comment still says 1001 and could mention the constant instead. A useful test is that picking a location, and a successful login, both set REQUEST_CODE_RENT_MAP on the activity.